The dependency-injection factory for LoyaltyV2RepositoryImpl declares itself against an unclear interface, c_2 from e.d. It also takes its three dependencies through a type called a from f.a. These names say nothing about what the types are. The factory does not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the injection code is moving to. The factory should implement the standard Dagger Factory contract and accept standard javax.inject providers for the data source, preferences helper and loyalty user manager. That keeps it consistent and readable alongside the other generated factories.

Today LoyaltyV2RepositoryImpl_Factory implements c_2 with LoyaltyV2RepositoryImpl as its type argument. It holds three fields typed as a, wrapping LoyaltyDataSource, PreferencesHelper and LoyaltyUserManager. Both the constructor and the static create method take those same three a-typed holders. The create method just forwards them to the constructor. The names c_2 and a are unclear, and the factory's shape is the standard injection factory pattern. So the natural reading is that c_2 plays the role of Dagger's Factory and a plays the role of javax.inject's Provider. The sibling factories being updated alongside this one make exactly that substitution: ScratchSecondChanceRepositoryImpl_Factory, HttpClient_Factory, Settings_Factory, AppDetails_Factory and others. InboxRepositoryImpl_Factory likewise moves from ValueProvider and binding.Provider to the same pair.

I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<LoyaltyV2RepositoryImpl>, and every a<...> becomes Provider<...>, in the fields, the constructor and create. I want to keep the generic parameters rather than use raw types, because this file already had them. Field names, argument order and the forwarding in create stay as they are. The get and newInstance bodies in the middle of the class should need no edits, since they only call get() on the providers. I still need to look at them to confirm nothing there refers to c_2 or a. Aliasing the old names is an alternative, but it would leave the unclear types in place and diverge from the siblings, so I'm not taking it.

Callers that construct this factory, probably a generated component, must now pass javax.inject Provider instances. Those call sites need a look to make sure they compile. A test should build the factory through create with three stub providers. It should check that get() returns a new LoyaltyV2RepositoryImpl each time, and that each stub is asked for its value on every get(). It should also check that the factory can be assigned to a Factory<LoyaltyV2RepositoryImpl>.